The cloud-play listener's callback names don't say what each event is. Remaining-time updates, strategy failures, waiting, playing, maintenance and bitrate switching are hard to tell apart. Implementers should be able to pick the right handler from its name alone.

CloudPlayListener extends BaseView and declares eleven callbacks. Most of their names are generic: onFinish, onNotice, onStateChanged, onReadyChanged, onStartError, onStopError. Two of them, onSessionReady and onStateChanged, probably bracket a bitrate switch, with the start carrying two ids and a flag and the result carrying an event id and a success flag. onStopError and onWaitTimeUpdated probably both concern remaining play time. The names hide this, which invites wiring a handler to the wrong event.

I'll rename in place to onRemainTime, onStrategyFailed, onWaiting, onPlaying, onRateSwitchStart, onMaintain, onRateSwitchResult, onPlayStateChanged and onRemainTimeFailed. Parameter types and order stay as they are, and onStopped and onStrategyLoaded are unchanged. I won't add new methods beside the old ones, because every implementer would have to stub both and the ambiguity would remain. Every implementer and every presenter that invokes these methods needs updating. The interface's doc comment still mentions onFinish and needs a look. A test should drive each event through a fake presenter and check that, for example, a remaining-time failure reaches onRemainTimeFailed and not onStrategyFailed.